The file oracle treats -trSeqFile as a prefix. It looks for prefix.i000.gz, prefix.i001.gz and so on, and it switches the gold sequences at every training iteration, reusing the last file when it runs out. In practice I want to replay one specific file from an earlier run, such as the sequences it wrote in its second iteration, for the whole of a new training run. Passing a full file name should just work, without a naming convention tied to iteration numbers and without depending on -iterations. This keeps experiments reproducible and easy to set up.

Right now DeterministicFileOracle keeps `iterations` from the options and a list `seqs` holding one `int[][]` per loaded file. `initSeqsFromFile` builds file names with `TRSeqPathAnalysis.getFileName(prefix, i)` for i below `iterations` and stops at the first missing file. If not even the first file exists, it throws an Error. It also remembers the instance list, so that `setSequences` can assign `getSeq(curIter, j)` to every instance. `getSeq` clamps the iteration to the last loaded file, and an overridden `nextIter` reassigns the sequences after each iteration. `create` sniffs for a swap transition only in file 0 of the prefix.

The trouble is that the unit the user cares about is a single file, while the code forces a prefix plus per-iteration indexing. To replay the sequences of iteration 1 of an old run, you would have to copy or rename files so that they look like iteration 0. The swap detection also only ever reads file 0, even if later files differ. All the per-iteration bookkeeping exists to support a scheme I no longer want.

I could keep the prefix and add a setting that picks one iteration, but that adds a knob just to recover something a plain path already expresses. I could also pass a path and keep the list-of-files machinery with one entry, but then `seqs`, `instances`, `getSeq` and the `nextIter` override would carry no meaning. So `trSeqFile` becomes the file itself. `create` opens it directly with `IOUtils.getBufferedReader(options.trSeqFile)` to decide between ArcSNewSwap and ArcS. `initSeqsFromFile` calls `read` once and assigns `s[j]` to each instance's `transSequence`. The `iterations` field, `seqs`, `instances`, `getSeq`, `setSequences` and the `nextIter` override all go away, along with the `ArrayList` and `TRSeqPathAnalysis` imports. Without the override, the sequences stay fixed across iterations. Only `symTab` is still stored by `initSeqsFromFile`.

Edge cases are mostly handled inside `read`, which stays as it is. A sentence id beyond the instances read is skipped, and a sentence with no line still fails with "no sequence for sentence j in f". The old explicit "no transition sequence file" Error disappears. A missing file will now surface from opening the reader in `read`, and from `create`'s catch block, whose handling I still need to check so that the message stays useful. The class comment and the comment on `placeholder` should say "the file" rather than "the files".

Outside this class, I need to look for any callers of `getSeq` and for anything that relied on the per-iteration switching. The help text for -trSeqFile in Options probably describes it as a prefix and should be updated. Training code that writes per-iteration files through `TRSeqPathAnalysis` can stay as it is, since a user now just points at one of those outputs.

The test should write a single gzip file under an arbitrary name like p.i001.gz and pass its full path without -iterations. It should include a line for sentence 1, which lies beyond the one instance and must be skipped, and a line for sentence 0 with a swap-containing sequence B. The test should assert that `canDoNonProj()` is true, that the instance's `transSequence` equals B's ids, and that, walking a MinimalConfiguration through B, `isCorrectULBLTransition` accepts each step. That shows the loaded sequence, not the canonical one, drives correctness. The `nextIter` and `getSeq` assertions go away. An end-to-end run of Train.main with the file oracle would probably be worth covering as well.